Uploading a backup to Google Drive does not go through the Drive client's normal request path. The upload code builds its folder-create, file-create and file-update requests directly and sets the backup file's parent folder through an unclear helper. Backups should be created inside the backup folder, or update the existing backup file, using the client's standard request setup. Otherwise the backup feature cannot be relied on.

Right now BackupUploadTask gets a Drive.Files handle from client.driveService. It then builds each request by calling the inner-class constructors directly: new Create for the folder, new Create with media content for a first backup, and new Update for an existing backup. Building a request that way probably skips the setup the Files factory methods perform, such as applying the client's request initializer. The constructors may also not be usable from this package. The parent list for a new backup comes from i.a.a.h.a_2.C(folder.getId()). It is unclear what that helper does beyond wrapping one id.

I'll switch to the Files factory methods: create(folderMetaData), create(createMetaData, mediaContent) and update(id, createMetaData, mediaContent). I'll build the parent list with Kotlin's CollectionsKt.listOf, which gives a plain one-element list and says clearly what it does. Obtaining the Files handle through new Files() stays as it is. The setFields calls stay the same: "id" for the folder, "id, parents, size, modifiedByMeTime" for the new file. The setAddParents call on update, which adds the folder without removing existing parents, also stays. The neighbouring download and query tasks use the same factory style, get(id) and list(), so the Drive code stays consistent.

Edge cases: an empty query result must still take the create path with exactly one parent, the folder id. A non-empty result must update the first file by its id. A test should check that a first upload creates the file with the folder as its only parent and returns size and modifiedByMeTime. It should also check that a second upload updates the existing file rather than creating a duplicate.